The Souhoola summary and OTP screens no longer compile. The transaction result type they depend on now lives in a different package and exposes its outcome under different names. Both screens should build again and keep their current behaviour. A paid result on the summary screen opens the OTP screen, a paid OTP result opens the success screen, and anything else shows the error message.

Today FragmentEventsBlock merges the view model's result and errorMessage flows. When the event is a TransactionResult with isSuccess set, it clears result so that returning to the screen does not navigate again, and then navigates to the OTP screen with the payment method. Otherwise it shows errorText, or the raw string for plain errors. The type now probably comes from the transaction package and uses success and message. The old imports and property names therefore no longer resolve. OtpVerificationSuspendLambda has the same dependency, so it needs the same rename.

This is a straight rename, not a wrapper or alias. The control flow stays as it is, including the one-time clearing of result and the cast of non-result events to String. A test should confirm two things on the summary screen. A successful result navigates once and resets result to null. A failed result passes its message to PaymentOutcomes.showError. Any other users of the old package probably need a look.